The boss class and the battle that owns it use field names that mislead. The boss's damage value is called a frame delay, its hit chance is called a move range, and the animation frame index is called lives. The battle calls the boss an "effect" and the beaten boss's spirit an "npc". Anyone tuning the fight or writing tests has to trace every use to learn what a field means. The names should say what the values do, with no change in behaviour.

Here is how the current fields are really used. BattleScene rolls 0–99 and lands a hit when `roll < boss.moveRange`, so moveRange (70) is a hit chance in percent. It then sets `damage = boss.frameDelay`, so frameDelay is the attack value: 3, or 4 in phase 2. Battle draws `frames[state][lives]`, which makes lives a frame index. When hp reaches 0 and state is below 2, Battle checks `idleTimer == 0`. So idleTimer, and probably cooldown (20) and initialState, belong to the transform into the next phase. I'll rename each one after its role, and write the phase predicates as plain boolean comparisons instead of `? true : false`. Renaming is enough here. Adding accessors or restructuring the class would touch far more code for no gain.

The same rename has to reach every caller. In Battle, `effect` becomes the boss, and `npcBody`/`showNpc` become the spirit image and its visibility flag. Their positions and the init and paint helpers get matching names. BattleScene reads `owner.battle.effect` and the two stat fields, so it needs updating too. BossTest is the subtle case: it reads `showNpc` by string through `GameDriver.field`, so the compiler won't catch a stale name there. That string has to change along with the field. The existing test already covers the behaviour I need to keep: phase hp of 20, then 30, then 20, the boss becoming null at the end, and the spirit appearing only after the boss is beaten. It should still pass unchanged apart from the names.